The news list fragment does not build against the current list base class and adapter library. Its overridden hooks, row-holder type, adapter field and query-parameter call use names the rest of the project no longer uses, and one call is to a method with an unclear name. The fragment should compile again and keep working as before: load notices filtered by their type, show each title with its date, and open the tapped notice in the web view.

Right now NewsListFragment overrides getItemLayoutId, addRequestParams, bindItem and onLoadFailed. It binds rows through common.base.adapter.holder.BaseViewHolder, reads clicked items from listAdapter, and adds the "type" query parameter with builder.b. The sibling fragments on BaseListFragment, like FbtNoticeListFragment and ScdcListFragment, are moving to getAdapterItemId, customRequestParams, doConvert with com.joanzapata.android.BaseAdapterHelper, httpError and the adapter field. So this fragment's hooks probably no longer match anything in the base class, and b is not a readable HttpUrl.Builder method. I'll rename each override to match the base class, switch the holder import to BaseAdapterHelper, read from adapter, and use addQueryParameter("type", noticeType). I'm not adding local shims or keeping the old names, because the other list screens are moving to the same API and a one-off adaptation would split the code.

The behaviour should stay the same. Rows still set news_title, and they set news_time to the part of start_time before the first space only when start_time is not empty. The click handler still takes position - 1, probably to skip a list header, and passes the title and URL to RouterTBSWebViewShowActivity.launch. The error hook stays empty. A test should check that the request URL carries type set to noticeType, that a row shows the title and only the date part of start_time, and that tapping position n opens item n - 1.